In the coupon fragment, three AsyncTask background methods pass the first argument to the web-service call through a cast to HashMap<String, Object>. The parameter already has that type, so the cast does nothing. It clutters the code and can draw redundant-cast warnings. Remove the needless casts and keep the requests and endpoints exactly as they are.

The three background methods call ClsInvokeWS.funPubSta_InvokePostWS with values[0] cast to HashMap<String, Object>. Each task extends AsyncTask<HashMap<String, Object>, Void, String>, and doInBackground takes a varargs HashMap<String, Object>... values. So values[0] already has the exact type named in the cast, and it is a plain no-op. The first method sits in an enclosing class I don't see here, but its doInBackground signature is the same, so the same reasoning holds. The other two are ClsAsyncMultipleRemoveCoupon and ClsAsyncMultipleInsertToTiffinBox. The cast probably stuck around from a time when the parameter was looser, or from a copy-paste.

The fix is to pass values[0] straight through. I'm not going to touch the varargs signature or the generic parameters of the tasks, since that would reach callers and widen the change. The endpoint strings stay as they are: "InsertCustomerPromoDetails/PostFunPubInsertCustomerPromoDetails" for two of them and "CustomerVault/PostFunPubCustomerVault" for the remove task. Overload resolution cannot change, even if funPubSta_InvokePostWS has several overloads, since the argument's static type stays HashMap<String, Object>. There's no need to look at ClsInvokeWS to confirm the same method is still chosen. Nothing else has to change. Since behavior is unchanged, a compile check and a quick pass through inserting and removing coupons should be enough. If a test exists, it should confirm each task still posts the given map to its endpoint.